The goal details screen's presenter is built on a base that is really for the action details screen. It exposes dismiss, open-screen and open-URL routing and the action details view state. The goal screen instead needs to start one of the goal's actions, share the goal and open an action's details, all through one common presenter type.

Today RoutingPresenter extends BaseViewModel with ActionDetailsViewState and declares dismiss, openScreen and openUrl. Those fit an action details screen, not the goal details screen that uses this base. I am retyping it to GoalDetailsViewState and replacing the three routing hooks with activateAction(actionId), shareGoal() and showActionDetails(actionId). The concrete goal view model can then implement exactly what the screen offers. I considered keeping the URL and screen hooks and routing everything through them, but that pushes goal-specific logic into the fragment. The goal view model already holds the use cases it needs, including ShareGoal. The factory has to resolve ShareGoal, and the fragment has to read the new state type.

The constructor runs both Intrinsics.checkNotNullParameter calls before super(...), which Java does not allow. I am moving them after the super call, keeping the comment about non-null collaborators. This means the base constructor sees the arguments before they are checked, which I accept. A test should confirm that each override calls its use case with the right action or goal id.